Interactors such as HasNewMessagesInteractor are still built by hand from a Context, so they can't be injected through Hilt alongside the rest of the app. They also call the base class's old request entry point. All interactors should be injectable with the application context and follow CommonInteractor's current API.

HasNewMessagesInteractor takes a plain Context in its constructor and extends CommonInteractor<Boolean>. hasNewMessages sends HasNewNotificationsQuery through the lateinit InboxRepository and maps the result to hasNewDiscussions. It wraps that call in executeRequest with a null error handler. CommonInteractor's API is moving to execute, and its hooks like isProgressEnabled and isErrorDialogEnabled are becoming properties. So this class has to switch to execute, and the header comment that names the call needs the same fix. It has no progress or dialog overrides, so there is nothing to convert there.

To make it injectable, I'll put @Inject on the primary constructor and qualify the Context with @ApplicationContext. That way Hilt supplies the app context and never an Activity, which avoids leaking one. Adding a module with a @Provides per interactor would be more boilerplate for the same result. The repository stays lateinit and still has to be assigned before the call. The call sites that construct these interactors by hand probably need checking, and a test should confirm Hilt can build the class and that hasNewMessages still returns the flag.